The preview presenters' method names don't match what the methods do. updateItemProgress and updateItemTime actually put back and take out an item from a face or album list, and getItemsByDate loads an album's items. Rename them to describe quick delete, undo and loading, so callers stop misreading them.

In FaceItemPresenter, updateItemTime calls super and then removes the item from the face album via dataManager5.removeItemFromCyveNix, keyed by offsetTime narrowed to int. updateItemProgress does the reverse with addItemToCyveNix, keyed by the narrowed position. getItemsByDate clears the shared mediaItems list and refills it from getCyveNixItems. None of this involves progress, time or dates. The names probably come from PreviewDataSource, which describes these methods as playback progress and timing, so every presenter inherits the misleading names.

I'm only renaming, not changing behaviour. The (int) narrowing stays, so a long key outside int range still wraps, and loadItems still returns the shared list that later calls mutate. Because these are overrides, the interface, MediaItemPresenter and every subclass must be renamed together: the People, Smart, Category and Memory presenters, plus their callers. Memory's removedIndex comment also has to name the new methods. Tests should pin down that quickDelete followed by undoQuickDelete restores the item and that loadItems returns the same list instance.